When the timeline share image callback receives a null or recycled bitmap, it still tries to save that bitmap for Yixin and still passes it to YiXinShare.shareImage. This can crash or produce a broken share. A missing image should skip saving and sharing, while the rest of the callback's work still happens.

In onRecievedImage the callback saves the bitmap via AllCommentActivity.saveYixinImage and then dismisses the waiting dialog. Next it refreshes user info and stores score in outer.activity.scrollOffset. Finally it calls YiXinShare.shareImage. There is already a check for a null or recycled bitmap before the share, but it ends in a bare semicolon. That makes it an empty statement, so the share runs no matter what. The save call has no check at all.

I'll guard the save with the same null/recycled condition and make the existing check return early. I'm keeping dismissWaitingDialog, getUserInfo and the scrollOffset assignment unconditional, so the dialog still closes when the image is missing. I am not moving everything under a single early return at the top. A test should give the callback null and a recycled bitmap, then check that neither the save nor the share happens and the dialog is still dismissed. A valid bitmap should still be saved and shared.